Several small helpers in the Review7 screens store a value in a local variable and then return that variable on the next line, without using it for anything else. The temporary adds noise and trips "redundant local variable" lint warnings. Each of these methods should return its computed value directly, with no change in behaviour, so the code reads cleaner.

In Review7Fragment, the time-zone helper converts getRawOffset() to hours through TimeUnit.HOURS.convert, stores the result in a local called hours, and returns it. The two file helpers, one building a ".mp3" path and one a ".mp4" path under musicDirectory, each build a File into a local and return it. CompleteFragment follows the same pattern in its video URI getters, putting Uri.fromFile(file) into a local uri and then returning it. Removing these single-use temporaries should not change behaviour, because each expression has no other side effects and is evaluated exactly once either way.

I leave the other locals alone, such as offset, filePath and file in CompleteFragment, because they split a longer computation into readable steps. The early null returns stay as they are. The comment about truncation toward zero still applies, since the same convert call produces the returned value. No new tests are needed. Any existing check that the +5:30 offset yields 5 and -3:30 yields -3 should still pass.